In PermissionChecker.checkPermission, the name checks reach the server through a local alias of `this` (`tmp.server`), while the neighbouring validity check uses `server` directly. The mix is confusing to read. The method should refer to the server one consistent way, with no change in behaviour.

Right now checkPermission creates a local `tmp` that is just `this`. It uses it only for the name-availability check and the banned-name check, so those read as `tmp.server`. The valid-name check just above calls `server.isValidName` directly. `tmp` and `this` are the same object, so `tmp.server` and `server` refer to the same field. The alias does nothing except suggest some difference that isn't there. I'll delete the local and call `server` directly in both places.

Nothing else in the method uses `tmp`, so removing it touches nothing else. The level logic stays as it is: 8 for an invalid name, 2 for an unavailable name when the result is enabled, 2 for a banned name, and 15 otherwise. Calls still happen in the same order with the same arguments. A test only needs to confirm that these levels are unchanged for invalid, taken, banned and acceptable names.